Event subscriptions and publications across the SDK use bare integer IDs. For example, the Twitter auth callback subscribes to event 24, which must match what the web dialog publishes. That pairing is hard to read and easy to get wrong. Subscribers and publishers should refer to events by meaningful names so each pairing is obvious and stays consistent.

In XhTwitterHelper, the SDKEventReceiver's twitterAuthSuccess handler carries @Subscribe(event = 24). Nothing in this file says what 24 means. It only works because the web dialog publishes 24 with three values that land in token, tokenSecret and verifier. The same problem shows up in the init, login, logout, exit, pay, share and email-binding events elsewhere. A mistyped number would quietly route a callback to the wrong handler.

My plan is to replace each literal with a named constant from SDKEventKey in the common.base.even package, next to Subscribe and SDKEventPublisher, and import it here. The annotation attribute needs a compile-time constant, so the keys have to be static final ints and not an enum. Each constant must keep its current numeric value so the dispatch behaviour does not change. The publisher side gets the same treatment with TWITTER_AUTH_SUCCESS, so both ends share one symbol. A test should check that a publish of TWITTER_AUTH_SUCCESS still reaches twitterAuthSuccess with its three arguments in the same order.